Every alert in the payment-request form, the my-requests list and the login screen is built from a class called `c_2` in package `l`. Its purpose is unclear. Its methods are named `d` and `c`, and its dialog kind is a bare number: 3 for warnings, 2 for success. Nobody can tell from the code what these do, and the tests cannot reliably find these dialogs or read their title and message. The dialogs should come from a clearly named alert library with named kinds and readable setters. Users should see the same titles and messages, and tests should be able to check both.

Today each alert in this fragment is built the same way: `new c_2(activity, 3)`, then `d(...)` with a title such as `R.string.oops`, then `c(...)` with the message, then `show()`. The one exception is the successful-request branch, which passes 2 and uses `R.string.success` as the title. The two input checks, for payment mode and payment id, use the same pattern through `activity.getResources().getString(...)`. The three network-offline branches and the "FAILED", "ERROR" and fallback branches of the response handler use the same pattern with `getString(...)` or the server's `message`. Nothing in `c_2` or its method names says which one sets the title and which sets the message, or what 2 and 3 mean. I only know from how they are used.

The fix I want is to construct `cn.pedant.SweetAlert.SweetAlertDialog` directly. I will use its named constants `WARNING_TYPE` and `SUCCESS_TYPE` and its `setTitleText` and `setContentText`. That makes every call site readable. I did think about pulling the repeated four lines into a small helper, because the same block appears nearly ten times in this file alone. I am choosing a one-to-one replacement instead, so each branch keeps its exact title, message and kind, and a reviewer can check each one at a glance. A helper can come later.

Some behaviour has to stay exactly as it is. In the "SUCCESS" branch, the dialog lines are indented as if they belonged to `if (ApiConstants.apiHandler != null)`, but that `if` has no braces. The dialog therefore shows whether or not the handler is set, and I am keeping that control flow. "ELSE" still shows nothing, while "FAILED" and "ERROR" still show the server's `message`. The validation methods still return false after showing their warning. Everything stays inside the existing try/catch blocks.

The same swap is needed in `MyPaymentRequestsFragment` and `LoginActivity`, which use the identical `c_2` pattern. After that, I should check whether anything else still imports `l.c_2`. The library also has to be on the build classpath, so the build configuration needs a look.

The tests are where this change will break things if I am careless. They currently locate dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and read `getTitle()` and `getMessage()` from the shadow. The new dialog is probably a plain `Dialog` rather than an `AlertDialog`, so that lookup would find nothing. The tests should switch to `ShadowDialog.getLatestDialog()`, cast it to the alert type, and read `getTitleText()` and `getContentText()`.

In `PaymentRequestTest`, `dialogMessage()` can return null when the latest dialog is not an alert. That lets the refused-request wait compare against it directly, without a separate null guard. `LoginTest` waits for any dialog and then reads its content text. The `StartApp` runner needs the same lookup change, and it should print the title and content only when the dialog is showing. The tests should pin down three things. A successful submission shows the `R.string.success` title. A server refusal shows the server's own message, for example "Enter an amount above zero.", and stores nothing. A failed login shows its message and starts no activity.